ContactsListAdapter, like several other list adapters, casts items it takes from its collections even though they already have the right type. The casts add noise and hide what the collections actually hold. They should go, with no change in behavior.

ContactsListAdapter finds an item's index by walking allItems and comparing jids with StringUtilZm.isSameString. It returns a visible item only after checking that the index is between 0 and visibleItems.size(). In both places the value from get(i) is cast to IMAddrBookItem. If allItems and visibleItems are declared as lists of IMAddrBookItem, and they probably are since the getter already returns that type, the casts do nothing. I remove them and keep the bounds check and the jid match exactly as they are. Other ways to get the same result, such as an unchecked cast or changing the field types, would touch more code than this needs.

The same cleanup applies to SelectContactsAdapter's items and itemMap, to the BuddyItem click and long-click listeners, and to the findViewById calls in MMContactsAdapter's view holder, which can rely on generic return-type inference. I still need to confirm that each field is declared with its element type, or the code will not compile. No new test is required. The existing lookup behavior, such as the index returned by jid and null for an out-of-range position, should stay the same.